In the StoreActivityTest state-restore test, the cart URL is derived by applying the same regex replacement to the loaded page URL in two separate places. That duplication makes the test harder to read and easy to let drift. The cart URL should be computed once and reused, with no change to test behaviour.

The test takes the last loaded URL from the shadow web view as `page`, then pushes `page` onto history. It also pushes `page.replaceFirst("\\?.*", "cart")`, which strips the query string and appends "cart". After saving and restoring the activity, it asserts that the restored web view's URL equals that same expression, computed a second time. The two copies must match exactly for the assertion to mean anything. If someone edits the regex or the suffix in one place only, the test can fail for no reason, or stop checking what it was meant to check.

I'll compute the cart URL once into a local `cart` right after reading `page`, and use it both for `pushEntryToHistory` and in `assertEquals`. `replaceFirst` is deterministic, so this is purely a refactor. The session-count check and the back-press steps that follow stay as they are. No production code is involved, and the test should pin down the same behaviour it did before.